Every network call in our presenters passes `getActivity()` through an explicit `(LifecycleProvider)` cast before handing it to `HttpRxServer.addRequest`. The presenters already declare `LifecycleProvider` as their second type parameter on `BasePresenter`, so the cast is noise. It is repeated in CmfXueyuanPresenter, CmfPresenter, NewsPresenter, QushiPresenter, MeetingTicketOrderPresenter, SelectPresenter, BannerPresenter and others. It also hides type mistakes from the compiler, because a wrong host type would only fail when a request is made. The calls should rely on the presenter's declared type, with requests, parameters and callbacks behaving exactly as they do now.

In CmfXueyuanPresenter, four methods make requests: `getIntroduce` asks for introduction 4, two calls use `getMeetingList` with `activity_type` 1 and 2 and `is_cmf` 1, and one uses `getNewsList` with `mat_category` 2. Each passes `(LifecycleProvider) getActivity()` as the lifecycle argument to `HttpRxServer.addRequest`. The class extends `BasePresenter<IBaseView, LifecycleProvider>`, so the type the presenter works with is already stated at the class level. The cast says the same thing again, as a raw type, at every call site.

The cause is that `getActivity()` is treated as if its static type were unknown. It probably returns the presenter's second type parameter, in which case the cast is redundant. I still need to confirm the signature in `BasePresenter`, and whether it changes there as part of this work. If it does not return that type, removing the casts will not compile, and `BasePresenter` will need adjusting first.

I prefer dropping the cast at each call over other options the code suggests. One would be a helper that performs the cast once. That keeps the unchecked assumption and only moves it, and a mismatch would still surface at runtime instead of at build time. Relying on the generic type lets the compiler check that the host really is a `LifecycleProvider`.

Nothing else in these methods should change. The API calls, parameter maps, `HttpRxCallback` types and the `getView()` null checks stay as they are, so the edit is purely about typing. The same pattern appears in the other presenters listed above, plus further ones that need the same pass so the codebase is consistent. BannerPresenter has a comment describing the cast, and it probably needs rewording once the cast is gone.

Verification is mainly that the project compiles without the casts. A test should check that a presenter attached to a host implementing `LifecycleProvider` still issues its request and delivers the response to the view. It should also check that requests are still tied to the host's lifecycle.